Chart text properties (data tables, chart space, display-units and trendline labels, data points, legends) are held in a flat font-and-fill holder. They should be held as a full text body with paragraphs, list styles and paragraph properties, so that chart text is measured and drawn from the same paragraph and run properties as other text.

Right now DataTableOptions keeps a TextProperties instance and returns it from both getTextProperties and getFont. ChartSpace, DisplayUnitsLabel, TrendlineLabel and DataPointFormat do the same. That type carries only the font and fill, but a chart's text properties really hold a text body with one paragraph. I am switching the field and both getters to TextBodyContent and making that class implement IPropertyHolder. Its getTextProperties returns the run properties of the first paragraph. When there are no paragraphs, it falls back to a paragraph style it creates lazily. That covers an empty body without a null check at each call site.

IPropertyHolder now returns History, so callers get run properties no matter which holder they have. The legend layout needs the same type change. There, a missing chart falls back to a fresh body. Any other code that reads getFont or getTextProperties from these classes probably needs the same switch and a check. A test should confirm that an empty body and a body with one paragraph both give run properties for text-height measurement.